The secure-ID client code builds every gateway request by writing its message id as a bare string literal at the call site: refresh token, get user data, login, logout, app info, app authorization, backup upload and download, password reset, auth code request, push respond, unbind device, and the unique-ID registration. The same ids are repeated in several places, and a typo in any one would only show up as a failed request at runtime. I want each id defined once, in a shared place next to the gateway code, so senders stay consistent and the full set of ids is easy to find.

Right now every method in SPSecID that talks to the gateway creates a `GatewayReq` and then sets `msgreq.msgid` to a literal such as "secid_refresh_token", "secid_get_userdata", "secid_login", "secid_logout", "secid_get_appinfo", "secid_auth_app", "secid_backup_upload", "secid_backup_download", "secid_reset_password", "secid_request_auth_code", "secid_push_respond" or "secid_unbind_device". SPUniqueID does the same with "secid_uniq_regist" in `performAuthRequest`. Nothing ties these strings together. "secid_refresh_token" is written out in two separate refresh paths, and "secid_get_userdata" appears both in the refresh callback and in `getUserdata`.

The risk is drift. The receiving side probably dispatches on the exact id string, so a misspelled copy would compile without complaint and fail only when the request is sent. Duplicated literals also make it hard to answer a simple question: which message ids does this client actually send? I'd like one definition per id and every sender pointing at it.

I'll put the ids on `GatewayBroker` as public static final String constants and refer to them as `GatewayBroker.SP_MSGID_SECID_*` wherever a request is built. The code suggests two alternatives. Private constants inside SPSecID wouldn't work, because SPUniqueID needs one of these ids too and shouldn't depend on SPSecID's internals. An enum would mean changing the type of `msgid` on `GatewayReq`, which would ripple into any other code that sets or reads it. String constants on the broker keep `msgid` a plain String and every call site a one-token swap. The broker is also the natural owner, since it is what these requests pass through. The constant names are shortened in places, such as `SP_MSGID_SECID_BAK_UPLOAD`, `SP_MSGID_SECID_RESET_PASSW` and `SP_MSGID_SECID_GET_UDATA`. The names are internal and can differ from the wire text. The values cannot.

That is the main edge case. Each constant's value has to match the literal it replaces exactly, character for character, or the server will stop recognizing the request. I'll copy the strings rather than retype them. Some values feed more than one path, like the two refresh flows, so one wrong value would break several features at once. Only the `msgid` assignment changes. The data keys such as "access_token", "refresh_token" and "dev_id" stay as literals for now, and the order in which requests are built and sent is unchanged.

Besides adding the constants to `GatewayBroker`, I'm updating SPUniqueID in the same pass so no literal id is left behind. In the same spirit, SPSecIDClient's `bindSecIDService` currently hard-codes both the ID app's package name and the service's class name. I'll switch it to `LibSecIDSDKLite.SECID_PACKAGE_NAME_NEW` and `SPSecIDService.class.getName()`, and update the comment there. That relies on the constant holding the right package and on the class name resolving to the component the intent used before, which I still need to check. After that I'll search the project for any remaining "secid_" literals.

A test should pin each new constant to its old literal value, so any later rename of a value fails loudly instead of silently breaking the protocol. It would also help to capture the `GatewayReq` built by a couple of representative calls, such as login and token refresh, and assert its `msgid` is the expected string.